In the attribute editor, a boolean attribute set with the True/False radio buttons is saved as the opposite value. Choosing True stores "false" and choosing False stores "true". The saved value needs to match the button the user picked, because anything written to the directory is currently wrong.

In EditAttrBean the radio group result is read from strButtonGrp[0] and mapped to a boolean string on tmpAttributeInfo. At the moment "grpTemp.False" calls setBoolValue("true") and "grpTemp.True" calls setBoolValue("false"). The two branches are crossed. "grpTemp.NotSpecified" correctly maps to an empty string, and any other name leaves the stored value alone. The fix is to swap the two conditions so True maps to "true" and False to "false". I'm leaving the branch order and the NotSpecified and fall-through behavior unchanged. Renaming the buttons would also pair things up, but the names probably appear elsewhere, so I won't touch them.

The comment already notes that index 0 assumes at least one element is selected. I'm not changing that here. The reverse mapping, which preselects a button from the stored value, still needs a look to confirm it isn't inverted too. A test should select each of the three buttons, click OK, and check the attribute value on the server: "TRUE"/"FALSE" or whatever casing the code writes, and empty or removed for NotSpecified.